The image, sticker and photo list adapters keep their items in static fields, so every adapter of a kind shares one list. Opening one screen can change or clear what another screen's list shows, and the lists outlive their screens. Each list should hold and show only its own items.

Today CakeAdapter.items, StickerAdapter.stickers and PhotoListAdapter.photos are static, and the tests read them that way. Every new adapter probably overwrites the one shared list. Any other adapter of the same class that is still alive then reads that new data, so positions, counts and click handling can point at the wrong entries. The same recyclerViewCakeImage view holds a CakeAdapter when cakes come from the server and a PhotoListAdapter when it shows cached photos. The saved grid, opened from tags in the card and wishes flows, also uses PhotoListAdapter. So a photo list from one screen can leak into another. I am making each list an instance field, filled from the constructor or the adapter's own setter. Clearing the static list on each screen change would be the other fix, but it is fragile and would still break two live adapters.

Every caller that reaches these lists through the class needs a look, in the activities and in the tests. The tests should get the adapter from the RecyclerView they check, cast it, and read its own list. That covers the failed cake download, the cached photo fallback, the saved grid names, the sticker URL, and the card and wish saves landing in the saved list.